A sequence's info handed out by the session layer is the same live object the server keeps updating. A query result can therefore change under the caller after it was returned, with new counts, states or progress mixed into an answer already given. Callers need a copy of a sequence's info that reflects the moment it was taken and stays fixed afterwards.

SequenceInfo today has constructors that build from a name or session plus individual values, but nothing that duplicates an existing instance. The session manager probably keeps one SequenceInfo per sequence and updates it through setters such as the one for activated. Whoever gets that reference sees every later update. I want a copy constructor that passes the message key, inserts and base date to the CmdResult constructor and copies every SequenceInfo field: names, the recoverable and shadowing flags, timestamp, all the pair counters, pairStateCount, copy type, direction, activated, progress, the user-defined CG name, the GC-only and GM-leg flags, and the IOS state and connection flag. I prefer this over cloning because it is explicit and keeps the copy a plain, serializable CmdResult.

The edge case is shared references. Plain assignment isolates the copy only when the original's setters replace a field's value. If pairStateCount or the inserts array is changed in place, the copy still shares it, so I need to check those types. The places in the session manager that return sequence info to callers should probably hand out a copy. A test should build an info, copy it, change counters, progress and activated on the original, and confirm the copy keeps the earlier values, including the CmdResult message key and inserts.